The virtual and vertical video views and their controller subclasses no longer line up with the current player and controller base API. Their overrides and calls still use older method names, so the code does not build. Where an override's name no longer matches, the subclass behaviour could also stop running. This affects player creation, layout resizing, data-error display, tap handling, seeking and hiding the controller. The goal is for these subclasses to build against the current base API with their existing behaviour unchanged: virtual-range seeking, orientation handling, data-error handling and tap-to-play/pause.

In VirtualMddVideoView, every override needs to match the current base name: createPlayer becomes createVideoPlayer, updateLayoutSize becomes onConfigurationSizeChanged, resizeLayout becomes restoreLayoutSize, and showDataError becomes showDataErrorState. Because the Java overrides carry @Override, a mismatch fails the build rather than silently skipping the subclass code. Calls need the same treatment: hideControllerImmediately becomes hideControllerView(false), isFullScreenMode becomes isFullScreen, isLocked becomes isScreenLocked, and super.seekTo becomes super.seekToMs. On the controller side, showDataErrorState becomes showDeviceError.

I'm renaming at the call sites rather than adding compatibility shims in the base classes, because shims would leave two names for one behaviour. A few renames need a closer look because they may not be exact equivalents. First, hideControllerView(false): I read false as "hide without animation", which matches the old immediate hide, but I need to confirm that in the base class. Second, seekToMs: convertVirtualProgress passes virtualStart + progress, and the doc example of 30000 plus 5000 giving 35000 fits milliseconds, which is probably correct. Third, isFullScreen and isScreenLocked must keep the same meaning, so the portrait branch still shows the center play button only when full screen and unlocked.

The same alignment applies in the other subclasses. VirtualVideoControllerView calls replayPlayer instead of replayFromStart when virtualPlayEnd is set, and hides the controller with hideControllerView(false). VerticalMddVideoView uses hideControllerView(false) and setCanShowButtonView(false). I expect the property syntax no longer resolves from Kotlin, so it needs the explicit setter. VerticalVideoControllerView overrides toggleController, and its checks in both places become hasStarted(). hasStarted may mean something slightly different from "active", so I should verify that. Tests should pin down several things. convertVirtualProgress should seek to, and return, virtualStart plus progress. Rotating to portrait in full screen while unlocked should show the center play button. The virtual controller's data-error handling in portrait with a ready player should still toggle play/pause. A tap after the virtual end should replay and return false.